The flash sale adapter holds its row binding under the type `ProductItemBinding11`, even though it inflates `R.layout.item_flash_sale_product`. That name says nothing about the layout and does not follow the usual data binding naming. Several other adapters have the same problem. The flash sale adapter should use the binding type that data binding normally generates for its layout, so the code is readable and matches the layout it inflates.

Right now `FlashSaleAdapter.onCreateViewHolder` inflates `R.layout.item_flash_sale_product` through `DataBindingUtil.inflate` into a `ProductItemBinding11`. `FlashSaleViewHolder` stores that type in its `binding` field and takes it in its constructor. It is unclear why the binding has this name. It does not describe the layout, and the same pattern shows up in other adapters, for example `ItemTextBinding3` for `row_more` and `AbstractBannerItemBinding2` for `reward_banner_item_layout`. Data binding's default for `item_flash_sale_product` is `ItemFlashSaleProductBinding`. Using that name ties the type to the file it comes from, so I'm switching to it rather than picking another custom class name.

The change is only a type rename. I replace the import, the local variable in `onCreateViewHolder`, the `binding` field and the constructor parameter. The inflation call, the layout id and `super(itemView.getRoot())` stay exactly as they are. The bind code further down the adapter reads fields off `binding`, and those should resolve the same way as long as the layout's view ids and variables don't change. I still need to check that the layout declares no custom `class` attribute that would override the default name. I also need to check that nothing else in the project imports `ProductItemBinding11`. A clean build is the real test: it proves the generated class exists and has the members the adapter uses. A quick run of the flash sale list then confirms the rows still render and respond to clicks.